Some screens are missing their words or say them vaguely. The new-members list should carry the title "New members" in its toolbar, and the daily-picks counter should read plainly, such as "Cards left: 1", with the exact remaining count. Search settings and member profile screens need similar clear titles and labels. Users need to see where they are and what is left.

The browse-lists test for daily picks only checks that the subtitle ends with "cards left" and does not start with "0". That passes for any nonzero count in the old wording, so it cannot catch a wrong number or an unclear label. The new-members test checks the row text but says nothing about the screen's title. I want both tests to pin the exact text a user reads.

For the counter, the expected count has to be fixed, so I drop the third account, Carl, and keep only Ann as the member and Bob as the other. That should leave exactly one card, probably because the deck shows the other members. The wait then compares "Cards left: 1" against the subtitle using contentEquals, which works on any CharSequence. For the title, I cast activityNewRegisterUser_toolbar to the androidx Toolbar and compare getTitle() with "New members". I still need to check that the layout really uses that Toolbar class, or the cast will fail.